The ads-alert list screen asks for its data from an endpoint address typed out inline, and other screens do the same with their own hosts. I want these endpoint addresses defined in one shared place, so that changing or correcting a server address means a single edit rather than searching through every activity.

Right now getAdsAlertListFromServer builds a WebServiceModule with a literal POST address pointing at the ListenerListApi endpoint. The same pattern is repeated across many screens: gallery list, car prices, splash version check, favourites, ads list, supported cars. Each has its own hard-coded string, and the hosts even differ between files, some http and one https. Scattered literals like these drift apart and are easy to miss when a server moves.

The fix is to reference a shared constant from the WebService package, WebServiceUrls.USER_ADS_ALERT_LIST, and import that class here. The request type, method and callbacks stay as they are. The constants class itself has to exist with every name the screens now use. Its values need a careful look so each one maps to the endpoint path the screen called before. A simple test would check that each constant still resolves to the expected endpoint path, so that no screen quietly starts calling the wrong API.